If I type quit or exit while another debugger command is still waiting for its answer, that waiting command can still print a response, and maybe a prompt, after the shell has started closing. Sometimes that response is really the quit's own answer. Once the user quits or exits, nothing from a pending command should appear. The session should end cleanly with the exit message.

When a command runs, the loop calls DebuggerInvoker.processCommand(cmdId, tm). If the response is non-null, it calls handleResponse and printMessage, and the return code 103 path runs after that. The quit/exit branch works differently. For quit on a stopped program it sends QuitCommand through processCommand, which probably blocks until the answer arrives. Otherwise, for quit, it calls sendQuit and waitForIdle. Only after that does it set running to false. During that window a pending command can wake up with a response while running is still true. It then handles and prints the response as if the session were still live.

My fix is to clear running before anything is sent, and to have the response path handle and print only when resp is non-null and running is still true. The quit branch reads running && suspended, so I capture that value as stopped before clearing the flag. Otherwise quit would never send QuitCommand. Filtering only inside handleResponse would not be enough, because printMessage and the rc 103 path would still run. A test should cover both quit and exit issued while a command is waiting. It should check that no response or prompt follows, and that the exit message still prints.